The body part of the Spongebob model is held in a field called `Krper`. This is the German word "Körper" with the umlaut dropped, which leaves a name that is hard to read and hard to search for. The other parts use plain German words like `Schuhe`, `BeinR` and `SchuheR`, so this one stands out as a mangled spelling. I would like the body field to carry a readable ASCII spelling of "Körper", in line with the rest of the model. The body must render exactly as it does now: same geometry, same texture coordinates, same pivot.

In the nested `Modelcustom_model` class, `Krper` is a private final `ModelRenderer`. The constructor creates it with its rotation point at (0, 24, 0) and adds two boxes. The first box sits at UV (52,118) and reaches the last rows of the 128 by 128 sheet. The second sits at UV (1,2) and forms the tall torso. The render method then draws `Krper` after the arms and legs. The field's spelling is the only problem here. The name "Krper" most likely comes from stripping the ö out of "Körper", and what remains reads as a typo.

I am spelling it `Koerper`, using the usual ASCII form of ö as "oe". I considered a German name with the umlaut kept, since Java accepts it, but a non-ASCII identifier is the kind of thing that breaks through encoding mismatches. I also considered switching to English "Body", but that would clash with the German names used for every other part. Because the field is private, the rename only reaches its declaration, the constructor, and the render call. These are the declaration, the creation, the `func_78793_a` pivot call, the two `func_78784_a`/`func_228303_a_` box calls, and the `func_228308_a_` render call. The numbers passed to those calls stay exactly the same. The comments about UV bounds still apply, since no coordinate changes.

Nothing else in the file should point at the old name. I will still search the class once for any leftover `Krper`. The compiler would catch a missed reference anyway, because no field named `Krper` would remain. There is no behaviour to test apart from a visual check that Spongebob's torso still renders in the same place with the same texture. A build that compiles cleanly is the real confirmation.